When the game activity is closed, the game's timer keeps running and its sounds are never released, so work carries on in the background after the player has left. Database cursors opened to read options and high scores are also left open. Rotating a piece by touch can race with the timer tick, which may move or place a piece that is only partly rotated. A failed high-score dialog can also leave the game stuck thinking a modal window is open. Closing the app should stop the timer, free resources, and keep piece state consistent.

The view owns a java.util.Timer, t1, which drives TresTrisTask, and a SoundPool. Nothing in the view cancels the timer or releases the pool when the activity goes away. The Timer thread keeps ticking against a view that is no longer shown, and the sound resources leak. The view's own detach callback is the natural hook, because it fires when the activity's window is torn down. Putting the cleanup there keeps it inside the class that creates these objects, so the activity does not need to know about them. In onDetachedFromWindow I call super, then t1.cancel() and soundPool.release().

The rotation handler copies defFichaActual into aux1, rotates, copies the result back, then checks PuedeMover and restores the old shape if the move fails. The task's run() reads and moves the same piece on the timer thread, so a tick can land in the middle of that sequence. I make run() synchronized and wrap the rotation block in synchronized(TresTrisTask). Both then lock the task object, so a tick sees either the old shape or the fully rotated one. Left and right moves are short single checks, and I leave them alone for now.

There are smaller fixes too. CursorOpciones in the constructor and puntuaciones in the score check are never closed, only the adapter is. I close each cursor before adapter.close(), and frmPuntuaciones needs the same fix for its cursor. In the name dialog, if alert.show() throws, the exception is swallowed and EnVentanaModal probably stays true, which would block input. Resetting it to false in the catch clears that.

For the test, the existing activity test can put its own Timer into t1 by reflection, drive the activity through pause, stop and destroy, and then assert that scheduling on that timer throws IllegalStateException. That exception is how Timer signals that it was cancelled, so the test pins down that closing the app stops the timer.